Steps recorded in Google Fit do not reliably reach the server during the app's sync, so a user's activity log can stay empty even though Google Fit has their steps. The weight path also needs assurance: a weight the user logs in the app should appear in their weight trends, stored in the app's own unit. Both flows should work end to end: Google Fit steps land in the server's activity logs after start-up, and a logged weight round-trips through Google Fit into the local weight entries. This matters because the trends and activity screens are only useful if this data arrives.

Today DLMReadFitnessDataTask builds an hourly aggregate request for step count deltas and hands it to the history client's readData, then hangs its work on addOnSuccessListener. That listener runs later, on the main thread, while doInBackground carries on. The write and upload that follow the read therefore probably run before any bucket has been collected, so the server gets no steps. That is the cause, not the server call itself.

I will keep the existing listener body and change when it runs. The task is already on a background thread, so I can block on the read with Tasks.await, capped at one minute, and then attach the success listener with Runnable::run as its executor. Because the task has already finished, the buckets are collected at once on this thread, before the code below reads them. Moving the write and upload into the listener would also work, but it means restructuring the whole method around callbacks. Awaiting is the smaller change and keeps the current order of steps. I still need to check how the code around it handles the exceptions Tasks.await can throw, since a timeout or a failed read now reaches this method directly instead of just skipping the listener.

Making the start-up sync wait on the read shifts its timing, and this probably touches other tests. In ProfileTest the logout test could now log out while the sync is still running and have the user saved again. So it should wait until the recipe filters are in the database, a sign the sync is past the user and recipe steps, before logging out.

The new tests in FitnessTest should pin down both flows. The first logs 150 in LogWeightActivity and taps save. It waits until the Fitness history read of TYPE_WEIGHT returns a point. Then it runs DLMFitnessManager.readAndUploadWeight and checks that the local weight entries hold 68, which is probably the pound-to-kilogram conversion. The second puts a 1234-step data point into Fitness history and starts MainActivity. It waits for the server's activity_logs to contain that step count, then destroys the controller so the activity does not leak into later tests.